The card info layout binding names its views generically: firstIcon, secondIcon, footerText, container and labelText. Those names do not say what the views are. Anyone working on the payment screen has to open the layout to learn which field is the card background, the alert icon, the card error message, the installment area or the "pay all at once" label. The fields should be named for their role on screen so calling code reads clearly.

Right now CardInfoLayoutBinding exposes five vaguely named fields. firstIcon is the card background image and secondIcon is an alert icon. footerText holds the card error message, container wraps the installment info, and labelText is the "pay all at once" text. The other fields already describe what they hold: bottomDivider, cardInfoView, subText, titleText, valueText and divider. I'll rename the five vague fields to cardBgImage, alertIcon, cardErrorText, installmentInfoView and payAllAtOnceText. The field types and the constructor signature stay exactly as they are, so only the field names and their assignments change. I'm leaving the constructor parameter names alone so the order the bind step passes arguments in can't shift by accident.

The same renaming is happening across the sibling bindings: PayBalanceLayoutBinding, IncludedItemBinding and PaymentSummaryBinding. So this is one consistent sweep, not a one-off. In PaymentSummaryBinding the names amountText and descriptionText get handed to different fields, so a stale reference there could still compile against the wrong view. Here the new names don't collide with any old ones, so a missed caller fails to compile. That makes it easy to find every activity, fragment or adapter that still uses the old names. I'll fix each one, then check that the screen still fills in the card error and installment views correctly.